The codebase has several copies of ActivityStack and AppContextHolder scattered across different packages, and files import whichever one is nearest. They should all use one shared ActivityStack and one shared AppContextHolder, so the activity stack and application context state are not split across duplicate classes.

In this application-level file, AppContextHolder is imported from app.context and ActivityStack from app.stack. Other files import ActivityStack from app.activity, app.thread, app.stack, com.fenvatia.scale.ui, stack or activity, and import AppContextHolder from app.context, unnamed, application or app. If each copy keeps its own static state, an activity pushed onto one stack is invisible to code that reads another. The context set at startup can also be missing where a different holder is read. The fix is to point every caller at a single class: ActivityStack in com.fenvatia.haoqing.ui and AppContextHolder in appcontext.

In this file I only switch the two imports. The call sites stay as they are, which assumes the canonical classes expose the same members. That still needs checking against each old copy's API. The other files get the same import change, and some also move Logger, AppLogger, DensityUtil and ResourceUtils to shared packages. Once nothing references the old duplicates, they can probably be removed. A test should check that an activity registered during startup can be seen through the shared ActivityStack from another module. It should also check that AppContextHolder returns the context set here.